Creating bounds from a list of points gives the wrong midpoint. The edges come out right, but the mid longitude and mid latitude keep the values from the empty starting box. They should be the centre of the box the points actually span, so callers that centre on the bounds work.

The list constructor delegates to the four-value constructor with an inverted box (MAX, -MAX, -MAX, MAX). That constructor probably derives midLongitude and midLatitude from those values. The loop then widens west, east, north and south for each GeoPoint, but nothing recomputes the midpoints. They stay at the average of the sentinels, which is 0, whatever the points are. The Javadoc even admits the mids are computed before the loop and never updated.

Java won't let me compute the edges before calling this(...). So the simplest fix is to set midLongitude = (west + east) / 2 and midLatitude = (north + south) / 2 after the loop, and drop that sentence from the comment. A static factory would mean touching every caller, and computing the mids lazily in the getters would change how the other constructor behaves. The mid fields must not be final for this to work, so I need to check their declarations. An empty list still gives 0 for both mids, because each pair of sentinels cancels out.

Tests should check:
- A single point has the point itself as its midpoint.
- Several points give the averages of their extreme longitudes and latitudes.